The meeting reminder scheduling in the meetings screen still uses the meeting's old field names (status, start time, participant ids) and the participant's old name field, so it no longer matches the current meeting and participant models. Reminders should work as before: only confirmed upcoming meetings get one, it fires 15 minutes before the start, and its title names the other person readably.

The loop over `ls.getMeetingsBetween(0, Int.MAX_VALUE)` schedules an alarm for each meeting with status 1 whose start is at least 900 seconds ahead. It fires at start × 1000 − 900000 ms, and the title names the other participant. It reads `m.status`, `m.startTime`, `m.participantId` and `m.alternateParticipantId`, but the meeting now stores `meetingStatus`, `start`, `createdBy` and `invited`. The model gains `getStartTime`, `getParticipantId` and `getAlternateParticipantId` as pass-through getters, so some old names would probably still resolve. I don't want this code to rely on them, and `status` seems to have no such accessor. I'll read the stored fields directly: `createdBy` is the requester and `invited` is the other side, and the old getters map to exactly these fields, so the logic stays the same.

For the title I'll use `displayName()` instead of `name`. Going by the `displayName()` that `UserProfile` now has, it probably gives first and last name and falls back to the nick when both are empty, so the reminder shows a blank name only when the nick is missing too. I still need to check that the participant type returned by `DatabaseHelper.getParticipant` has `displayName()`. The check stays `>=`, which matters at the boundary. A test should check four things. A status-1 meeting starting exactly 900 s from now is scheduled. A meeting with any other status is skipped. The trigger time is start × 1000 − 900000. The title picks `invited` when `me.id` equals `createdBy`, and `createdBy` otherwise.